The listener that hides the hotspot info panel on the share Wi-Fi map screen is hard to read. It keeps its owning fragment in a field called `activity`, casts a view it has no need to cast, and uses the bare number 4 for visibility. This should read clearly, and the behaviour must not change.

Right now `HideInfoListener` keeps a `ShareWifiMapFragment` in a field called `activity`. In `onClick` it finds `R.id.showInfoContainer` under the fragment's `rootView`, casts it to `LinearLayout`, and sets it to visibility 4. It then sets the clicked view to 4 as well. The value 4 is `View.INVISIBLE`, so both views keep their layout space. The field name is misleading because the object is a fragment. The cast adds nothing, since `setVisibility` is defined on `View`. The literal hides what the code is doing. I'll rename the field to `fragment`, drop the cast together with its import, and use `View.INVISIBLE`. The behaviour stays exactly the same. I'm not switching to `GONE`, because that would change the layout.

The other listeners in this package, such as `ShowPasswordListener`, `ConnectionCallbacks`, `ResolutionHandler` and `HotspotDataListener`, have the same field name and should be renamed the same way, so the whole package stays consistent. The field is public, so any outside code that reads `.activity` on this listener needs checking too. A test should click the listener and check two things: the container ends up `INVISIBLE`, and so does the clicked view.